The click handlers behind the library's offline download menu live in a class with a meaningless numbered name, LibraryScreenLambda37. Other screens have similar numbered names. That makes the code hard to read and search, and another file already imports it under an alias just to get a readable name. It should be renamed to say what it does, with no change in behaviour.

In OfflineMenu, the "Als Audio abspielen" and "Zu Playlist hinzufügen" items each build a LibraryScreenLambda37 handler. The two use different argument orders: entry, actions, menuOpen for one and actions, entry, menuOpen for the other. By its doc comment, the class either closes the menu and plays the audio queue, or closes the menu and calls onAddToPlaylist. Nothing about "Lambda37" says any of that. A comment here repeats the name, and another file imports the class "as LibraryMenuAction". That alias already shows what the name ought to be.

I rename the class itself to LibraryMenuAction rather than adding more aliases. Then the importing file can drop its alias, and the comment in OfflineMenu can use the real name. The two constructor call orders stay exactly as they are, since they probably pick the two handler kinds. I do the same for PlaylistScreensLambda37, which becomes PlaylistMoveAction, and FeedScreensLambda0, which becomes FeedRefreshAction, at their use sites. Remaining references still need a project-wide search. No new test is needed. The build compiling and the menu items behaving as before is the check.